The account screen's user-and-password login has to try the panel's Xtream servers in order, but the app info the backend returns for the device has no DNS list. The panel's servers, each with a title and URL, should be kept with the device's app info so a login can use them and name its playlist after the server.

AppInfoModel holds what the backend answers for the device: MAC, key, paid flag, playlists, notifications and themes. It is saved as "app_info" and carried through the app. Nothing in it names the servers a login should try, so the login screen has no source for them. I am adding a public `dns_list` field beside the other lists. It holds a small nested `DnsModel` (title and URL) that is Serializable like the other nested models. I am reading it from the app info rather than having LoginActivity fetch servers on its own, because the info is already fetched, saved and passed around. List order matters, since servers are tried in sequence.

The field starts as an empty list. App info saved before this change, or an answer without the key, probably ends up with no servers, and the login should then show "Nenhum DNS cadastrado no painel". MenuClickListener must pass the list to LoginActivity as JSON alongside `mac_address`, and LoginActivity needs a look to make sure it reads that extra. Tests should check two things. When the first server has no account and the second has an active one, the second is the one added. The added playlist should take the server's title as its name.